When a product has several end-of-inventory rows (for example, one per store), the average theoretical price in the end-of-inventory product list is wrong. It should be the quantity-weighted average over all of the product's rows. Inventory valuation relies on that figure, so it must stay correct once a second store holds stock.

In `Get_List_InventaireFin`, the price is `sum(Qte_Theo*Prix_Theo)` divided by a bare, non-aggregated `Qte_Theo` inside a `group by a.code`. The database therefore divides by a single row's quantity from the group, not by the total. With one row per product the result happens to be right, and the current test checks only the quantity, not the price. With two rows it is wrong. The fix is to divide by `sum(Qte_Theo)` in the same expression and leave the quantity column alone. The global and per-store queries in `Etat_Imp` have the same bare-column division, so I'm fixing them the same way.

For the test, store 01 already holds 7 units of P1. I'm adding a store 02 row for P1 with 3 units at 10. P1 should then report 10 units at 6.5, since (7×5 + 3×10)/10 = 6.5. Dividing by either row's quantity alone would not give 6.5, so this pins the bug. P2 should still report 4. Products with no inventory rows still fall back to 0 through `ifnull`. A zero quantity sum probably yields NULL and so 0 as well, but that is worth a look.